GameScene and the game screens built on it are full of casts and qualifiers that do nothing. `host` is cast to `Assets` at every use, `screen` is cast to `Group`, and a `short` parameter is cast to `short`. Inherited fields are written as `super.width` or `super.height`, and null arguments carry explicit type casts. Locals are set to null and then assigned on the next line, and one method ends with a stray semicolon. This noise makes the code harder to read and review. I want it tidied so the code reads plainly, with no change at all in behaviour.

In GameScene, `addLabel` passes its `short aux` to `createLabel` wrapped in a `(short)` cast, which does nothing. The constructor and `toggleQuitDialog` reach the host through `((Assets)host)` for `getScreenWidth`, `addLayer` and the `quitShown` flag. The constructor, `setLives` and `setScore` write `((Group)screen).mask = 804003`. `clearRecords` and `saveRecord` declare `RecordStore store = null` and assign it on the next line. `onContinue` has a trailing `;` after its body. The same kind of clutter appears in the other screens: `super.width` and `super.height` in HangmanScreen and WordSearchCanvas, `((Sprite)cursor)` and `((Sprite)screen2)` casts, and null-argument casts such as `(int[])null` and `(LayoutConstraint) null` in WordGameCanvas.

None of this is a bug. It is noise that hides what the code actually does. I only want to remove what the compiler already knows, and only where removing it cannot change which method is called or what value comes out.

For the reference casts, the compiler has to accept the plain field. Dropping `(Assets)` on `host` is valid only if `host` is already declared as `Assets` or a subtype. I need to confirm the field's declared type in GameScene. The same goes for `screen` being a `Group`, and for `cursor` and `screen2` being `Sprite` or something that exposes `position`. If any of these is declared more loosely, the cast has to stay. For `super.width` and `super.height`, bare `width` and `height` mean the same thing only if neither subclass declares its own field with that name. I should check HangmanScreen and WordSearchCanvas for such a field before switching.

The null-argument casts need the most care. A cast on `null` is often there to choose between overloads. I need to check that `setBackground` and `setBoundary` have only one overload that can accept `null`, otherwise the bare call either fails to compile or picks a different method. The `(Image)iconImage` cast in the Animation constructor call is similar: I need to confirm `iconImage` is already an `Image`, so the same constructor is chosen.

The numeric casts in WordSearchCanvas need care too. `(char)(grid[x][y] & 0xFF7F)` is a no-op because the masked value is a non-negative int that already fits in a char. Dropping it gives the same index, so with the found bit set, 'C' still maps to frame 2. In the filler, `(char)Assets.randomInt(26) + 'A'` keeps the outer `(char)`. The inner cast never matters, because the outer `(char)` truncates to the same value either way. Merging the `store` declaration with its assignment is safe because nothing reads the null before the assignment.

There is no new behaviour for a test to cover. The bar is a clean compile and unchanged runtime behaviour. A smoke run should confirm that the status bar still lays out with the score at the right margin, and that the quit dialog still toggles `quitShown` and restores `savedState`. It should also confirm that WordSearch letters still render the right frames with and without the found bit set, and that record saving still leaves exactly one record.